The notification settings screens import the shared settings composables under lowercase aliases, so `Preferences` and `NavigationItem` are called as `preferences(...)` and `navigationItem(...)`. That breaks the project's Compose naming convention, which expects PascalCase for composables, and it makes these call sites look unlike the rest of the settings UI. Please have both screens use the composables under their real names, with no change to what users see or how the screens behave.

Right now the file pulls in `app.settings.NavigationItem` and `app.settings.Preferences` with `as navigationItem` and `as preferences`. It calls them by those lowercase names in two places: `NotificationPreferences`, which builds the favourites navigation row, and `TagPushPreferences`, which builds the "more" row for the tag namespace. The aliases do nothing useful. They only make composable calls look like ordinary functions, and they probably exist to avoid a lint warning or a name clash that no longer applies. I'll drop the `as` clauses and use the real names at all four call sites. The arguments (`title`, `text`, `onClick`) and the content lambdas stay exactly as they are. I'm not adding a typealias or a wrapper, because that would only move the odd naming somewhere else.

The risk is a clash. If this file or package has its own `Preferences` or `NavigationItem` symbol, an unqualified call could resolve differently. I need to check there's no local declaration or other import with those names, for example an Android `Preferences` class. Other files probably have the same aliasing and need the same cleanup, so I'll search for these aliases across the project. Since this is a pure rename, no behaviour test applies. A successful compile and the existing UI or screenshot tests for these two screens, still rendering the same toggles and navigation rows, are enough.